In the hydrosphere content list, scrolled rows show stale state. Some rows that do have a replied-to username have their reply-name area hidden. Rows that should not respond to a long press on the column content still do. Each row should reflect only its own item.

In the adapter's bind method, when `getBusername()` is null, the holder's `linearLayout` is set to GONE. When a name is present, the code sets the text but never makes the layout visible again. RecyclerView reuses view holders, so a holder that was once hidden stays hidden for later items that do have a replied-to name. The same problem affects `tvColumnContent`. A long-click listener is attached only inside a conditional branch, and nothing clears it otherwise, so a recycled view keeps the listener from an earlier item.

The fix is to make each branch set its state explicitly. I set `linearLayout` to VISIBLE when the name exists. I add an else branch that calls `setOnLongClickListener(null)`. Resetting everything at the top of the bind method would also work, but explicit pairs keep the intent local. I also need to check whether clearing the listener leaves the view long-clickable, which could still give haptic feedback. A test should bind a null-name item and then a named item to the same holder and check visibility. A similar test should check that the long-click listener is gone after rebinding.